The PDF viewer dialog, where the user draws the signature area and picks stamp, place and reason, is hard to read and risky to maintain. Tool modes, view cursors and layout alignments are passed to ICEpdf and the layout library as bare integers such as 7, 6, 3, 1 and 0. Nobody can tell from the code which tool is active after an area is drawn or cancelled, or how the form is aligned. Each value should say what it means, with the viewer behaving exactly as it does now, and with clearer listener parameter names.

Right now the dialog drives the ICEpdf viewer with magic numbers. `configureViewer`, the annotation update handler, and the cancel and confirm paths all call `viewController.setDocumentToolMode(7)`. Two of these spots also call `getDocumentViewController().setViewCursor(7)`. The companion callback class switches the tool with `setDocumentToolMode(6)` once one area has been drawn. The hand-written `GroupLayout` in the form setup uses `createParallelGroup(1)`, `createParallelGroup(3)` and `addPreferredGap(0)`. None of these values explain themselves. The same 7 also means two different things depending on whether it goes to the tool mode or to the cursor.

The fix is to use the names the libraries already define. For tool modes I will use `DocumentViewModel.DISPLAY_TOOL_LINK_ANNOTATION` where the code passes 7, and `DISPLAY_TOOL_SELECTION` in the callback where it passes 6. For the cursor I will use `DocumentViewController.CURSOR_SELECT`. For the layout I will use `GroupLayout.LEADING`, `GroupLayout.BASELINE` and `LayoutStyle.RELATED` from the jdesktop layout package. That means importing `DocumentViewController`, `DocumentViewModel` and `LayoutStyle` here, and `DocumentViewModel` in the callback class. I prefer this to defining local constants in the dialog. Local copies would just be another place for the numbers to drift. The library names are where those values are actually defined.

The whole point is zero behaviour change, so the risk is picking a name whose value is not the literal it replaces. Before settling, I need to check in the ICEpdf version on the classpath that the link-annotation tool constant is 7, the selection tool constant is 6, and `CURSOR_SELECT` is 7. I also need to check in the jdesktop layout jar that `LEADING` is 1, `BASELINE` is 3 and `RELATED` is 0. The tool-mode and cursor values are probably right given how the numbers pair up, but a mismatch would quietly change which tool is active or which cursor shows after the user cancels. The two sevens must not be swapped: the tool mode takes a `DocumentViewModel` constant and the cursor takes a `DocumentViewController` constant.

There are a few smaller items while I am in this file. The two `ItemListener`s on `defaultStampButton` and `customStampButton` take `ItemEvent arg0`, and I will rename that to `e`. The callback's `processAnnotationAction(Annotation arg0, …)` gets `annotation` for the same reason. These renames are local parameters, so nothing outside changes. The null check on `splitPane` in the update handler stays. Its comment still holds, since the update can fire before `initComponents`.

Other changes go along with this cleanup. The QR helper class is misnamed `XZingUtils` and becomes `ZXingUtils`, with its call site in `ESignUtils` updated. In `ESignUtils.pdf_esign`, the parameter `certB64` actually carries the date string, so it becomes `signDate`, and a dead `new AcroFields.Item()` goes. `PDFVerificator` has an unused `ArrayList` allocation and an unused `SignatureVerify` instance that can both be dropped. Every caller of the renamed QR class needs checking across the project, not just the one I know of.

A test should pin down that behaviour has not moved. After `configureViewer` runs, the controller should report the link-annotation tool mode and the select cursor. After drawing one area, the callback should leave the viewer in selection mode. After cancelling, or confirming without an area, the tool mode should go back to link annotation and the left panel of `splitPane` should be hidden. For the layout, a quick visual check that the radio buttons and the stamp field row stay baseline-aligned and the columns stay leading-aligned is probably enough.